The public static field `midY` in HudPainter is misnamed. It does not hold a vertical midpoint. It holds the height of the bottom HUD strip, measured from the top of the fully raised cap down to the screen bottom. The name misleads anyone reading the layout code, so it should be renamed to describe what it stores.

In the layout setup, `midY` is computed as `h - (baseY - (barStep + capBlocks[3]))`. The comment just above it says the bottom strip reaches from the top of the fully raised cap down to the screen bottom. The value is then copied into `bottomBarHeight`. So it is a height, not a Y coordinate, and "mid" suggests a centre line that nothing here computes. I'll rename it `bottomStripHeight` so it matches the comment. The arithmetic, the short cast and the assignment to `bottomBarHeight` stay exactly as they are.

One alternative is to drop the field and write straight into `bottomBarHeight`, but that could break readers of the public field. It is public static, so other classes may refer to `midY`. No other files change in this edit, so I still need to search the project for references to `midY` before relying on the rename. Behaviour is unchanged, so any test only needs to confirm that `bottomBarHeight` comes out the same for a given screen height.